The WeChat share handlers on the news detail H5 screen (both friend and Moments) read confusingly. The local holding the share title is called "content" and the one holding the share text is called "title". Anyone checking whether title and description reach the share message in the right slots is misled. The names should match what they hold, with no change to what gets shared.

In both the weixshare_ll and weixshare_circle_ll cases, the handler copies shareTitle into a local named content and shareContent into a local named title. It then calls buildShareMessage(content, title, url, R.mipmap.small_logo). The values actually arrive in the right order: shareTitle first, shareContent second. The names say the opposite, so a reader sees what looks like swapped arguments. Someone might "fix" that by flipping the call and really break sharing. The cure is to rename the locals to title and description, matching shareTitle and shareContent, and pass them in the same order as now. The first argument of buildShareMessage is probably the title and the second the description, but I'll confirm that against its parameters in ScreenshotSettings rather than assume it.

I'm keeping this to a rename instead of inlining the fields into the call, so the two branches stay parallel and easy to compare. The only difference between them is the scene passed to share, 0 or 1. The url local, the isWechatInstalled check and the dismiss logic stay as they are. Nothing outside these two branches needs to change. A test, if one exists, should check that the built ShareMessage carries shareTitle as its title and shareContent as its description for both share targets. Those values should be identical before and after.